The internal logout step that runs after an active meeting is left or ended has the unclear name `logout2`. That name suggests a second, alternative logout path. The wanted outcome is the same behaviour under a plain, descriptive name, so readers don't hunt for differences that aren't there.

Today, when a meeting is in progress, `LiveMeetManager.getInst().leaveOrEndMeet` is called. Both its `onFailed` and `onCompleted` callbacks post `logout2(apiCallback)` to `mainHandler`. `logout2` only forwards to `performLogout(apiCallback)`, so the "2" adds nothing and reads like a competing variant. I'll rename the static helper to `logout` and point both callbacks at the new name. The behaviour stays the same: the post to the main handler is still there, and failure and success both still lead to the same logout.

The risk is the name itself. This class probably already has other logout-related entry points, such as the method that ends by calling `logoutWithNotification(apiCallback)`. I still need to check that no existing `logout` with the same `ApiCallback` parameter exists, or the class won't compile. I also need to confirm that no other caller in the project still refers to `logout2`. A test should pin down that both the failure and completion paths of leaving the meeting still reach `performLogout` with the caller's callback.